The My Follows screen (`MyFollowsActivity`) no longer builds. Several of its references do not resolve against the current support library or against the project's own APIs:

- the pager adapter and page-change listener types and their overridden method,
- the request-sending call,
- the logged-in user id accessor,
- the page-list removal call.

Other activities are being moved onto the current names at the same time. This screen needs the same treatment so the follows and fans tabs compile again and behave exactly as before: paging, tab switching, the follow/unfollow requests, and removing an unfollowed user from the list.

This activity builds a two-page `ViewPager` with a follows list and a fans list. It wires them up through an anonymous adapter subclass that overrides `getCount` and a method named `a(int)` to return the fragment at a position. It also listens for page changes through a listener type written as `ViewPager.f`. The meaning of these single-letter names is unclear, and they don't resolve. The support library's `FragmentPagerAdapter` supplies fragments through `getItem(int)`, and page changes come through `ViewPager.OnPageChangeListener`. So I'll switch the import, the field type, the anonymous subclass and the overridden method to those names. The body stays the same: it still returns `fragments.get(position)`. The listener already overrides `onPageScrolled`, which is one of the real interface's methods.

The handler for messages 226, 227 and 228 stores the clicked user and shows a loading dialog. It then builds a request from `RequestFactory` and calls `send(...)` with the activity, a request code (122, 123, 124) and a string. The sibling activities changing alongside this one call `execute(...)` with the same argument shape on requests from `RequestFactory`. I'll use `execute` here too and leave the request codes and arguments untouched. The result handling keyed on 122 and the others then keeps working unchanged.

`onCreate` and `initData` read `MyApplication.getUserId()`. Other screens being updated now call `MyApplication.getCurrentUserId()` for the logged-in id, so I'll follow that. One point to keep in mind: `onCreate` compares the result to null and bails out through `ActivityNavigator.startActivityIfLoggedIn` then `finish()`. `initData` assigns it to a primitive `long`. That only works if the accessor returns a boxed value. The guard matters because unboxing a null would throw, so it has to stay in front of `initData`. I'm not changing that ordering. I should confirm `getCurrentUserId` keeps the same boxed return type.

In the result branch for 122, a successful response removes `currentUser` from `followAdapter.pageList` via `removeItem`. It then notifies the adapter and calls `followsFragment.initStatusViews()`. I'll use `remove(currentUser)` instead. `PageList`'s removal method still needs a look. I want it to remove by object, not by index; since the argument is a `User`, an overload taking an int can't be picked by accident. I also want it to rely on whatever equality `User` defines, so the tapped row really disappears. If `User` doesn't override equality, it only works because the handler stores the very instance from the list, which is probably the case here.

I'm not adding compatibility shims or aliases for the old names. The other activities are moving straight to the library's real names and to `execute`/`getCurrentUserId`, and mixing styles would only keep the unresolved references alive. Anything else in this file that still uses short library names still needs a check once it compiles. The same applies to other project methods renamed elsewhere.

For testing, I'd pin down three things. First, the pager reports two pages and `getItem` returns the follows fragment at 0 and the fans fragment at 1. Second, swiping fires the page-change listener so the tab highlighting follows. Third, the three handler messages each issue their request with codes 122, 123 and 124. A successful 122 response should leave the list one user shorter, with the status views refreshed. Launching the screen with no logged-in user should still redirect and finish, without reaching `initData`.